The STB player's subtitle settings screens are currently wired to call their composables through WorkManagerImplExtKt. That is a WorkManager helper with no link to player UI. The custom-subtitle main state and the subtitle settings item list both resolve to the wrong owner, which is confusing and brittle, and the same mix-up appears at other call sites. These calls should point to the module that actually owns the STB subtitle settings UI. Behaviour on screen must not change: the same arguments, focus handling and recomposition flags.

Right now, case 4 of this synthetic lambda calls StbSettingsCustomSubsMainState on WorkManagerImplExtKt, and case 5 calls StbSubsSettingsItemsList the same way. Both pass the captured fields cast to their expected types, plus the composer and Updater.updateChangedFlags(this.f$5 | 1). Cases 3 and the default are separate, and I leave them alone. The problem is where these calls land. WorkManagerImplExtKt has nothing to do with subtitles, so the player UI depends on an unrelated class to reach these composables.

The fix is to give these composables a proper home in com.tordanor.media_ui.compose.stb.settings, next to the other STB subtitle style composables, and to point the calls at StbPlayerSubsSettingsKt. I could leave the functions where they are, but that keeps a player screen tied to WorkManager for no reason. Only the owner of the call changes. The argument order stays exactly as it is, including f$3 before f$1 in case 4 and the reordering of f$2 and f$3 in case 5, and the flags stay the same, so recomposition should behave the same. I swap the WorkManagerImplExtKt import for the new one. The CustomSubsSetting and BaseSubsSetting imports are still needed.

Other files make the same fix: the VOD expanded description lambda should call StbVodExpandedDescriptionKt instead. The new settings file has to declare both functions with parameter types that match these casts, and that still needs checking. I should also confirm that nothing else still references WorkManagerImplExtKt for these names. A test should open the custom subtitle menu and the subtitle list on STB and check that focus, selection callbacks and back navigation behave as before.